The plist value class in the framework's plist package does nothing yet: asInteger always returns 0, asString returns null, and every type check (array, dictionary, boolean, date) returns null. Any code that reads game data, save data or social data from property lists therefore gets empty or wrong values. Each plist value should report what it really holds. Numbers should come back from numbers or from numeric strings, with an empty string giving no value. Strings should read as text, and arrays, dictionaries, booleans and dates should be recognised, so the model layer can load real data.

Right now PlistObject is only a set of placeholder methods. asInteger returns 0, asString returns null, and isArray, isBoolean, isDate and isDictionary all return null. It holds no value at all. The long list of wildcard imports gives it nothing to work with. Every caller that walks a parsed plist hits a dead end at the first lookup. The model classes that are being rewritten alongside this now parse through the com.dd.plist library, so the wrapper has to sit on top of that library's NSObject tree.

I'll give PlistObject a protected final NSObject field and a package-private constructor. A static wrap(NSObject) method picks the right Java type: null stays null, NSDictionary becomes a PlistDictionary, NSArray becomes a PlistArray, and anything else becomes a plain PlistObject. With that, isArray and isDictionary can be simple instanceof checks on this. That is cleaner than each call inspecting the NSObject again, and it keeps the container subclasses as the only place that knows about children. It does mean PlistArray and PlistDictionary need constructors that take NSArray and NSDictionary. PlistBoolean needs one that takes a boolean, and PlistDate one that takes a java.util.Date. I still need to check those classes and write them to match. The dd-plist library probably also has to be added to the build.

For the scalars I'm following how the data files really look, where numbers often arrive as strings. asInteger takes intValue straight from an NSNumber. Otherwise it trims asString, returns null for an empty string, tries Integer.valueOf, and falls back to casting Double.parseDouble, so "3.5" gives 3. A string that is not numeric at all still throws NumberFormatException from parseDouble. I'm leaving that alone so bad data is not hidden as zero.

The return type moves from int to Integer so that null can mean "no value". Every caller that unboxes straight into an int would then throw on an empty string. I need to go through the callers and decide, one by one, whether they should default or check for null. asString returns the content of an NSString. For a real NSNumber it uses Double.toString, and for other numbers it uses the number's own toString. Anything else uses the object's toString.

isBoolean accepts an NSNumber through boolValue. It also accepts an NSString through Boolean.parseBoolean on the trimmed text. So any string at all gives a non-null PlistBoolean, and anything other than "true", in any case, reads as false. Callers cannot use isBoolean to tell whether a value really is a boolean when it is a string, and that is worth writing down in the class comment or keeping in mind. isDate only answers for a real NSDate. A date written as a string gives null, and I think that is fine, because plists keep dates as a native type.

A test should build small NSObject values and check several things through wrap:
- a dictionary and an array come back as the right subclass, and isArray and isDictionary give null across the two;
- asInteger gives the number for an NSNumber, for "42", for " 7 " and for "3.5", and null for "";
- asString on a real number gives the Double.toString form;
- isBoolean reads true from an NSNumber and from a string "TRUE", and false from "no";
- isDate returns the wrapped Date for an NSDate and null for a string;
- wrap(null) returns null.